Call sites that open a numbered screen on BrokerActivity or ClientActivity use a different method name almost everywhere. This file uses showBrokerScreen and showClientScreen, and elsewhere the same job goes through navigateTo, displayFragment, openFragment, displayView, showFragment or displayScreen. All of them take a screen id and a Bundle. The wanted outcome is for every caller to open screens through a single, consistently named method on both activities. This matters because readers and maintainers should not have to work out whether these names differ in behaviour, and new code should have one obvious entry point.

In this click listener, several branches end by asking an activity to open a screen. The casOtpFragment branches call brokerActivity.showBrokerScreen(76, bundle) or clientActivity.showClientScreen(92, bundle). The schemeMappingFragment branches call showBrokerScreen(76, ...). The transactionHomeFragment branch picks 81 or 95 on one path and 80 or 94 on the other, depending on whether a broker or client activity is present. Each call passes an integer screen id and the fragment's bundle. The activity types decide which screen family opens, yet the method names repeat "Broker" and "Client" as though that were the difference.

The underlying need is consistency. The other handlers that change alongside this file reach the same activities through navigateTo, displayFragment, openFragment, displayView, showFragment and displayScreen. All of them have the same shape: an int id and a Bundle, which may be null, as in the FixedDepositFragment and ClickDispatcher calls. I am converging every caller on openScreen for both BrokerActivity and ClientActivity. A single name works on both types because each activity already knows which family it serves, so the id alone is enough. I do not want to pick one of the existing names, such as navigateTo, because that keeps one caller's arbitrary choice. Adding aliases would leave the confusion in place.

The surrounding control flow must not change. The null checks on brokerActivity and clientActivity stay where they are. The Intrinsics.checkNotNull on clientActivity3 in the transaction page 2 path stays, so a missing client activity still throws there exactly as before. The break and return placement is untouched. Only the callee name changes, and the ids (76, 92, 81, 95, 80, 94) and bundles pass through unchanged. The activities themselves have to expose openScreen with the same parameter types and take over whatever each old method did. I still need to check that the old methods really behaved the same; if one did extra work, such as handling the back stack, that work has to move into openScreen or stay at the call site. Callers in files not listed here also need updating, or the build breaks.

Tests should pin down that each click branch calls openScreen on the right activity with the same id and the same bundle instance it used before. They should cover 76 and 92 for CAS OTP, 76 for scheme mapping, and 80, 81, 94 and 95 for the transaction home fragment. They should also confirm that a null activity still results in no call, and that the page 2 path with neither activity still fails the not-null check.